Several names in the editor code are misleading or misspelled. The button that opens text entry is called `buttonUndo` even though it starts the text screen. A dp helper and a Util factory have garbled names. Rename them so the code reads honestly, and keep the tests passing.

In the editor activity, the button that launches EditTextActivity is called `buttonUndo`. The text-sticker test clicks it by that name and expects EditTextActivity as the next started activity. The name describes a feature it does not perform. The Util factory that builds a cell for a horizontal LinearLayout is spelled `createLayerFrameContainofLine`. The activity's dp-to-pixel helper is probably called `coverDip`. I am renaming these to `buttonText`, `createLayerFrameContainerOfLine` and `convertDpToPixels`. Nothing else about them changes.

This is a pure rename, so every reference has to move with it. That covers the field, the view id or tag the tests look up by string, each addMoon/addNatural/addBeach and similar caller, and the layout lookup. EditorTest's BUTTONS array names views as strings, so it needs `buttonText`. Its banner assertion calls the dp helper, so it needs the new name there. The text-screen test has to click `buttonText`. The tests should still pin down that all buttons are found and that the bottom margin equals 50 dp converted to pixels.